The About screen has no back/up arrow in its toolbar, so users have to use the system back button to leave it. The screen should show an up arrow in its action bar, as other secondary screens do, so navigation stays consistent.

Today AboutActivity sets up its support action bar without the DISPLAY_HOME_AS_UP display option, so there is no up affordance. The fix belongs in AboutActivity itself, probably by turning on setDisplayHomeAsUpEnabled after the toolbar is set as the support action bar. Pressing the arrow should also finish the activity, either through a parent activity declared in the manifest or by handling android.R.id.home in onOptionsItemSelected. Handling it in code avoids recreating the parent, but which approach fits best still needs a look at how other screens do it. getSupportActionBar() could return null if the theme or layout has no toolbar, so that needs checking too.

For the test I extend the existing aboutLinksOpenTheirPages Robolectric test. Right after setup, I assert that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, which means importing androidx.appcompat.app.ActionBar. The version-text and link checks that follow stay unchanged.